The alarm settings code names its parameters in a misleading way. Several model methods take a string called vinCode, but the vehicle's VIN actually sent is always the stored one, and the caller's value goes somewhere else. Meanwhile the presenter's alarm switch method calls its argument eventId, even though the screen passes it the VIN. Anyone reading or calling these methods can easily pass the wrong value. The names across the model, the contract and the presenter should say what each value really is. Nothing the app sends or does should change.

In the alarm settings model, enqueueOverSpeedAlarm, enqueueEngineStartAlarm and enqueueGetAlarmParameters each take a String named vinCode. Each passes it to RxMPHttpFactoryV21.enqueueHttp as the argument right after the service code ("512" or "511"). The real VIN goes in a later position, as vehicleDb.getVinCode(), read from the stored VehicleDb. So whatever a caller passes as "vinCode" never becomes the VIN of the request. The comment in enqueueOverSpeedAlarm already works around this by explaining that the caller's value does not replace the stored one. That is a sign the name is wrong, not the logic.

The value in that slot is probably an event or request identifier. I still need to check the enqueueHttp signature to confirm the parameter name there before I settle on eventId. If it matches, I rename the parameter to eventId in all three model methods and in the matching Model and Presenter declarations in AlarmSettingContract. I also rewrite the comment so it says plainly that the VIN sent is always the stored one. The alternative would be to make the argument actually act as the VIN and drop the vehicleDb lookup. That would change what goes over the wire and which slot carries what, and the request shape shows the two values are meant to be separate. A rename fixes the confusion without changing behaviour.

The mislabelling runs the other way in AlarmSettingPresenter.alarmSwitch. There the last parameter is called eventId, but AlarmSettingActivity.setCarAlarmList calls it with vehicleDb.getVinCode(), and the presenter forwards it to enqueueAlarmSwitchSet. The contract already declares it as vinCode. So I rename the presenter's parameter to vinCode to match the contract and what is actually passed.

While I'm in these files, I'll also clean up a few names that make the flow harder to follow. In the activity, setCarAlarmList's parameters alarmlas and switchTableLayout become entity and checkSwitch, and the javadoc is updated to match. In the presenter, datas2 in the three-entry reorder becomes reorderedDatas. None of these touch logic. The swap of the second and third entries, and the alarm and function flags being set to the negated switch state, stay exactly as they are.

Java does not bind callers by parameter name, so none of this changes how anything compiles or runs. The presenter's implementations of the contract's enqueueOverSpeedAlarm and enqueueEngineStartAlarm probably still use the old names. I'll look at them and rename them too, so the implementation matches the interface. I also want to read the call sites to check what value they really pass into these slots. If any of them pass a VIN there, the new name makes that visible, and it deserves a follow-up rather than a silent fix inside a rename.

Tests should pin down that behaviour is unchanged. For each model method, the VIN handed to enqueueHttp should be the stored vehicle's VIN regardless of the string argument, and that argument should land in the third position. enqueueOverSpeedAlarm should still fail immediately with code 10000 when vehicleDb is null. enqueueGetAlarmParameters should still fail with code 10000 when the login, uid or vehicle check fails. For alarmSwitch, the VIN from the activity should reach enqueueAlarmSwitchSet unchanged.